The tiredness histogram crashes when it is built for a period that has records but no average data. The chart should still render its bars with their values and colours, and simply omit the average and percentage breakdown when none are available.

In TiredViewModel, the loop that builds each histogram item always reads userDataAvg[0]. It uses the entry's avg for itemBean.avgValue and its percentageList for itemBean.percentageList. When the average query returns an empty list, that index access throws and chart building aborts. This can probably happen whenever the per-segment data exists but no average was computed. Every other field in the loop comes from the current record, the running min and max, or TiredStatusUtils, so only these two reads depend on the average list.

I'll guard each read with userDataAvg.isNotEmpty(). When the list is empty the item bean keeps whatever defaults avgValue and percentageList already have, and I still need to check that the chart drawing code tolerates those defaults. I'd rather not bail out of the whole function early, because the bars, colours, time and invertIndex are still valid without an average. A test should feed records along with an empty average list and assert no exception is thrown. It should also check that showValue and invertIndex are still populated, and that avgValue and percentageList come from the first average entry when one exists.